When the countdown is paused and then resumed quickly, or resume is tapped twice, two countdowns can run at once. The display jumps, time drains at double speed and the finish logic can fire twice. Resuming should always leave exactly one countdown running.

Right now the resume handler clears isPaused and isCanceled and then builds a fresh CountDownTimer from timeRemaining in a local variable. The first timer, started in the setup code, is also local. Pausing and cancelling are only flags that a running timer checks on its next tick. So if resume clears the flags before the old timer has ticked again, that timer sees nothing set and keeps going. A double tap on resume does the same thing. Both timers then write timeRemaining, update the UI and reach onFinish.

No reference is kept, so nothing can stop the old timer. I will keep the timer in a countDownTimer field and cancel any existing one before creating the next. Adding extra flag checks inside onTick would not help, because both timers read the same flags. The setup timer also has to go into the field, or the first resume cannot cancel it. The null check covers the case where no timer exists yet. The other activities that rebuild their timer in start() get the same fix.

A test should pause, resume at once, then resume again. It should check that timeRemaining drops at the normal 100 ms tick rate and that onFinish runs exactly once. Whether leaving the activity should also cancel the timer still needs a look.